The consent dialog callbacks take their dialog argument under the generic name `obj`, and each switch branch copies it into a throwaway local (`withDialog`, `withDialog2`) before checking it. This makes the handlers harder to read. The parameter should be named for what it is, with behaviour unchanged.

In `Screen2Action.invoke`, the `MaterialDialog` parameter is called `obj`. Cases 0 and 1 each assign it to a fresh local and pass that local to `Intrinsics.checkNotNullParameter` with "$receiver". The aliases add nothing: the value is the same and nothing reassigns it. I will rename the parameter to `dialog` and check it directly in both branches. Consent saving, `showConsentDialog`, the "screen2" flag values, and the default branch's NullPointerException all stay exactly as they are.

The same pattern appears in the sibling handlers `ConsentFixAction` and `ConsentStartAction`; `ManageConsentHandler` and `ConsentSwitchHandler` also name the parameter `obj` but check it directly; and the setup lambdas cast `obj` into a `dialog` local. These should change together so the naming is consistent. In `ConsentDialog2Setup` the parameter itself must become `final`, because the manage callback captures it. A test should confirm that each variant still calls the same host methods with the same flag values.